Some names in ChaseActor say the wrong thing, and that makes the chase and guard logic hard to follow. The two shared static fields are called targetX3 and targetY3, but they do not hold a target. In guard mode they store the actor's own recorded coordinates. The contact handler keeps a battle id in a variable named actorID, and the actor it looks up in one named temp. I want names and comments that describe what these values really are, and no needless casts. Nothing about how the game behaves should change.

Today, when mode is 1, the movement code copies stats[8] and stats[9] into the static fields targetX3 and targetY3. Right after that it compares stats[8] against this.targetX to decide which way to turn. So stats[8] and stats[9] are probably the actor's own position, and this.targetX is the real target. The name targetX3 suggests a third target, which misleads anyone reading the turn logic. The comment also calls the shared value "one target point". I'll rename the fields to lastGuardX and lastGuardY and reword the comment: every instance shares one recorded position. Both fields are private static, so every reference is in this class. The rename can't break other code, but I still need to update every use here, not just the assignment in the mode-1 branch.

In the facing == 1 branch, vitals[23] is documented as the id of the battle to join, with -1 meaning the contact is dropped. Calling it actorID hides that, so I'll call it battleId. The looked-up object temp becomes actor. The null and instanceof BattleScene checks, the cast, the attach() call and the -1 else path all stay as they are.

In the same pass, direction is a byte. I think setDirection takes a short, which a byte widens to without a cast, so the explicit (short) cast adds nothing and I'll drop it. I need to confirm that no overload of setDirection takes a byte, or dropping the cast would change which method is called. A similar cleanup belongs in AnimatedSprite, where a throwaway sheet local only wraps a single paintFrame call.

Since nothing should change, a test should fix the behavior in place. It should check that a mode-1 actor still turns and moves as before. Contact with vitals[23] set to -1 must still start no battle, and a valid battle id must still call attach on that BattleScene.